The Stroke helper in the Compose interop layer carries a trailing argument that it never reads, so every caller has to pass a pointless null after the mask. The helper also honours only four of the default-mask bits: bit 16, which should fall back to the default "no path effect", is ignored and the given path effect is passed through. Its doc comment is vague about which defaults apply. In DialIcon, two comments refer to methods by unclear names (K, h()). The helper should take only meaningful arguments, honour and document all five bits, and the comments should name the real methods.

Right now the interop Stroke takes width, miter, cap, join, pathEffect, a mask and a final marker of type Any? that the body never touches. The body resolves width, miter, cap and join from mask bits 1, 2, 4 and 8. Bit 1 selects a literal 0f, and pathEffect is passed straight through whatever bit 16 says. Every call I know of passes mask 30, which is bits 2, 4, 8 and 16. Bit 1 is clear, so the real width is kept. Bit 16 is set, but those callers pass a null pathEffect anyway, so ignoring the bit has had no visible effect so far.

I'll drop the marker parameter rather than keep it and document it as ignored. A parameter nobody reads only invites callers to think it matters. That means touching every call site: both drawArc strokes in DialIcon and the ring stroke in ProtractorKt. Other files that build a Stroke through this helper probably need the same edit, and I'll search for them, since they will fail to compile until they are updated.

In the body I'll make bit 16 select a null path effect, so the mask means the same thing as the compiler's default mask. For bit 1 I'll use Stroke.HairlineWidth instead of a bare 0f. That names the intent, and it is probably the same value, so the width behaviour shouldn't change. The doc comment will list all five bits and their defaults: hairline width, miter 4, butt cap, miter join, no effect. I'll check those against the Compose Stroke defaults before relying on the comment.

The DialIcon comments around the invalidation loop mention K and h(), which no one can map back to the code. They should say changed and rememberedValue(), which are what the loop and the read actually call. A test should build a Stroke with mask 30 and a non-null path effect and check that the effect comes back null while the given width is kept. With mask 1 it should check that the width becomes the hairline width. For the existing callers, it is enough to check that their strokes keep the same width, cap and join.